The progress view used during the panel load has no dialog today. It only declares a finish listener, so callers cannot build it, give it a title, show it, move a bar or close it. The load therefore shows no visible progress. A simple dialog is wanted: a title above a bar from 0 to 100 %, driven through the short-named calls the callers already use. With it, users can see the panel loading and the dialog goes away cleanly afterward.

At present ProgressView holds nothing except the OnAnimationFinishListener interface. The callers rely on a set of terse members: k() to build, r(text) for the title, o() to show, q(percent, ms) to move the bar and h() to close. I keep those names, since renaming would mean changing every caller, and I describe them in the class comment. The view needs a Context, so I add a constructor that takes one. The callers probably construct it that way, but I still need to check. I build the view in code the same way the neighbouring CloudProgressView does. That means a vertical LinearLayout padded by 16 dp, a TextView above a horizontal ProgressBar with max 100, and a non-cancelable Dialog, so no layout resource is needed.

The edge cases come from ordering. The dialog, title and bar only exist after k() runs. r(), o() and q() therefore assume k() has been called, while h() guards against a null dialog and one that is not showing, so it can be closed safely more than once. q() ignores the duration and sets the progress directly, and I say so in its comment. Nothing in this class calls the finish listener yet. Whether the panel load still invokes it at 100 % needs a look at that caller. A test should check that q(100, …) sets the bar to 100, that r() sets the title, and that h() is harmless both before o() and after an earlier h().